When someone who is not signed in tries to add a product more than once, the login page shows "login required" several times, one more on each attempt. They should see that error exactly once per request, and no product should be saved.

When there is no USER in the session, AddProductAction sets the target to "login" and adds errors.login.required to its errors collection. Another action does the same under its isLoginRequired check. The message count grows with each request, so the errors collection probably lives on the action and is not fresh per request. Struts reuses one Action instance, so anything added to it stays there across requests.

Making the errors local to each request would be the cleaner fix. But the collection is probably referenced in many places in these long execute methods. The smaller step is to call errors.clear() just before adding the login error, in both actions. That does drop anything gathered earlier in the same request. On this path that seems fine, because without a login the only thing worth reporting is the sign-in requirement.

Other errors might still pile up on other paths that use the same collection, and those still need a look. The test posts /addProduct.do twice with no USER in the session. On the second request it should check three things: the request forwards to /login.jsp, the ActionErrors under Action.ERROR_KEY has size 1, and no "Red plate" row exists in the product table.